A club app link for the pro platform, with the path /fitness/torvilio, does not land the member on the club's pro platform screen the way other club links reach their screens. Members who tap that link from a message or web page should open the club's pro platform from the home screen. The behaviour needs a regression test so the route stays wired.

The deep link router test covers a club app link entering at the home screen. The router reads the link path and starts the matching screen, for example a web page activity with an autologin redirect URL for portal pages. There is no coverage for the pro path, fitness/torvilio. I can't tell from the test alone whether the router already maps it or needs a new branch, so I need to check the router's path table and add the mapping there if it is missing. That mapping should start TorviLioPlatformActivity rather than falling back to a web page, so the member gets the native pro screen.

The test needs a club member, so I install the "deeplinks" application state with cleared prefs and profile.primary_club set to 7. Then I feed the router the clubapp link and assert that the next started activity's class is TorviLioPlatformActivity. I check only the component and leave extras alone, because the activity's expected extras still need a look. Whether a user with no primary club gets different handling is a separate question that this test does not pin down.